The red-packet "opened" message provider styles the words "Red Packet" (English) or "红包" (Chinese) in the notice text so they show in red and can be tapped. In both the self-opened branch and the other branch, the offset where that word begins is held in a local named `a`. The name says nothing about what it holds, so readers have to trace each `setSpan` call to see it is the span's start offset. Give that local a descriptive name in all four places. Rendering, colour and tap behaviour should not change at all.

Right now each of the four language branches calls `str.indexOf(...)` on the notice text and puts the result in a local called `a`. It then builds a `ClickPacketSpan` from `jrmfOpenedMsg.getTargetId()`, `packetId`, `sendUserId` and the view's context. Two spans go onto `builder`: the click span and a `ForegroundColorSpan` with colour `#FF5450`. Both run from `a` to `a + 10` for "Red Packet" or `a + 2` for "红包", with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. After that, `holder.packet_message` gets the text and `LinkMovementMethod`.

The problem is only readability. `a` is used four times per branch, and in two of those uses a constant length is added to it. The nearby comments already explain those constants: 10 is the length of "Red Packet" and 2 is the character count of "红包". But the variable being added to has no meaningful name. Calling it `start` makes each `setSpan` line read as start to start-plus-length, which matches the order of the `setSpan` arguments. Each branch declares its own variable in its own block, so the same name can be used in all four without any clash.

I thought about going further, for example adding a second local for the end offset, or pulling the repeated span-building into a helper, since the two outer branches are nearly identical. The code does suggest that. But it would change structure and not just names, it would mean deciding how the English and Chinese lengths get passed in, and it would make the change harder to review as behaviour-neutral. A plain rename keeps each branch in the same shape and keeps the change small.

No edge cases change, because the values are identical. If the resource string does not contain the searched word, `indexOf` still returns -1 and `setSpan` is still called with a negative start. The existing comments describe exactly that. Behaviour on that path stays as it is today, and it deserves a separate look. The unusual extra indentation before the `clickPacketSpan` assignment in the second pair of branches stays as it is, since I am not touching those lines.

Nothing else has to change. The variable is local to each block and nothing outside reads it. The spans, colours, flags, `sendUserId` and the `LinkMovementMethod` call all stay as they are. I need to catch every use in all four branches: the declaration, plus the start and end arguments of both `setSpan` calls. If I miss one, the code either fails to compile or refers to a name that no longer exists in that scope. The compiler will catch that, so compiling is the main check.

Any test should confirm that nothing changed. For an English notice containing "Red Packet" and a Chinese notice containing "红包", the built text should have one `ClickPacketSpan` and one `ForegroundColorSpan`. Both should cover exactly that word, starting at its index and running 10 or 2 characters. This should hold in both the self-opened branch and the other branch, and the result should be the same as before the rename.